The near/home tests log in or reload configs by calling LoginNet directly and then polling a cache field until it changes. That poll stops as soon as the cached value flips. It does not wait for the screens to finish reacting to the login event, so the next click or assertion can run against half-updated UI and fail only now and then. The tests should wait until the login or config call has fully settled, then make plain assertions.

Today, NearAndHomeTest calls LoginNet.login("demo", "123456") and then runs waitFor on something like CacheUtils.getLoginData().getUserId() != null, or on a combined isNeedPay and canUse(FeatureEnum.BEIDOU) check. The vipSpot test also calls LoginNet.loadConfigs() and waits for !isNeedPay(). These conditions only show that the cache was written. The AutoLoginEvent subscribers on the main thread, which refresh the screens, may not have run yet. That leaves a race between the UI refresh and the clickItem or tab switch that follows. The other test classes (PathLineTest, ToolsTest, AccountsTest, LaunchAndMainTest) have the same pattern, so I'm fixing it once in AppTestBase.

In AppTestBase I register a throwaway subscriber at priority -1 on AutoLoginEvent. It sees the event last, so by the time it fires, the main-thread handlers are probably already queued. I run the call, wait for that subscriber's flag, unregister it, then idle the looper. login(user, pwd) becomes a thin wrapper around this, and loadConfigs goes through settle as well. Polling a different cache field in each test would not close the race, which is why I don't do that. One thing still needs a check: loadConfigs must actually post AutoLoginEvent, or settle will hang until the waitFor limit. Once the wait is settled, the old waitFor conditions turn into assertTrue/assertFalse. These pin down that the cache state is already correct when the call returns. The later waitFor on the home adapter count stays as it is.